The pairing analytics code in MainMenuNavigator no longer builds. It still points at the old main menu enum in app.menu and at the display params provider in app.display. The navigation panel's menu item interface now lives under com.belnonex.evmelix.core.views.navigationpanel.interfaces as MainMenuItems, and the provider now lives in the display package. The navigator, and the PairResultListener interface it implements, need to use those current types. That way, switching between main menu screens keeps sending the same screen-to-use-case tracking events as before, and nothing is lost or invented for items like LOGOUT or HELP_AND_FEEDBACK.

Right now MainMenuNavigator works on app.menu.MainMenuItem. In createMenuItem it turns the current item into a ScreenState, or null. FILES and TEAM_FOLDER get decorated with view display params, and FAVORITES, SHARE, BACKUP, SETTINGS and UPLOAD get decorated with context. LOGOUT, HELP_AND_FEEDBACK and anything else return null, because nobody leaves those as a screen. In createScreen it turns the selected item into a UseCase. Every known item has one there, including Logout and OpenHelpAndFeedback, and anything else maps to null. Then onPairResult builds both sides and passes them to eventTracker.update. According to the comment, it only does that when both sides are known.

I need to make this change because the menu enum the navigator depends on has moved and been renamed. It is now MainMenuItems in com.belnonex.evmelix.core.views.navigationpanel.interfaces. ViewDisplayParamsProvider has also moved from app.display to display. The same renames are going through other files too. The Java PairResultListener is changing its onPairResult signature to take two MainMenuItems. A Dagger factory that imports the provider is switching to display.ViewDisplayParamsProvider. Since MainMenuNavigator overrides onPairResult, its parameter types have to match the listener exactly, or the override won't compile.

I'll keep this a type swap and nothing more. Both when expressions stay structurally identical, and each branch keeps its ScreenState or UseCase and its decoration choice. I could have added a typealias so the old MainMenuItem name keeps resolving, or put a mapping layer between the two enums. Either one would leave a second name for the same concept and hide where the type really comes from, so I'll use the new type directly. Both functions already have an else branch that returns null. I'll keep it: if MainMenuItems ever carries entries beyond these nine, they should quietly produce no event rather than break the build or throw.

On edge cases, the new type must actually define constants named FILES, TEAM_FOLDER, FAVORITES, SHARE, BACKUP, SETTINGS, UPLOAD, LOGOUT and HELP_AND_FEEDBACK. Their meaning also has to match the old ones, or the branches will be quietly wrong. I still need to check that. If MainMenuItems is an enum, the else branch may only get a warning. If it is not an enum, the when matches on equality and else is required, so keeping it helps either way. The asymmetry also has to hold: leaving LOGOUT or HELP_AND_FEEDBACK still sends nothing, while navigating to them still produces a use case.

Other call sites need to change too. Everything that calls onPairResult or produces the pair, which is probably the pairing logic in the navigation panel, has to pass MainMenuItems. Any remaining imports of app.menu.MainMenuItem or app.display.ViewDisplayParamsProvider have to go, including the Dagger factory that provides this navigator's dependencies. The decorator classes in query.attributes, such as ViewDisplayParamsDecorator, probably reference the provider too, and I still need to look at them.

For tests, I'd like a unit test that calls onPairResult with each pairing and checks eventTracker.update. For a pair like FILES to SETTINGS it should receive ScreenState.Files with the view-params decoration and UseCase.OpenSettings. For FAVORITES to LOGOUT it should get a context-decorated Favorites and Logout. When the origin is LOGOUT or HELP_AND_FEEDBACK, it should never be called. That test pins the behaviour to the new type and catches any constant whose meaning drifted in the rename.